The join, login and rank-handling code has small pieces of redundant boilerplate. When a player joins or logs in, the address is first stored in a one-off local with an awkwardly spelled name and then turned into a host string. Every loop that applies rank, prison-rank, prestige or subrank permissions also calls toString() on values that are already strings. None of this changes behaviour, but it clutters code that is copied across several commands and listeners. I want these spots tidied so the code is easier to read, with no change to how IPs are checked or how permissions are granted or denied.

In JoinListener the join handler gets the player's InetSocketAddress from p.getAddress() and puts it in a local named IPAdressPlayer. It then reads getAddress().getHostAddress() from it to get the bare "a.b.c.d" form that LoginListener also uses. LoginListener does the same with an InetAddress local taken from event.getAddress(). The local exists only to be read once, and it is the only reason JoinListener imports java.net.InetSocketAddress. I plan to chain the calls directly and drop that import. The resulting IP string is identical, so the table insert and the ban lookup see the same value. If the address could be null, the chained form fails in the same place the old code did. I'm leaving that unchanged here.

The permission loops are the bigger part. In the three loadPermissions overloads in JoinListener, and in RankCommand, SubrankCommand, SetPrestigeCommand and PrisonrankCommand, each loop iterates getPermissions() as String s and then sets perm = s.toString(). Calling toString() on a String returns the string itself, so the extra variable does nothing. The simplest fix is to name the loop variable perm directly. That leaves the bodies untouched: the "*" expansion over Bukkit.getPluginManager().getPermissions(), the "-" prefix that denies perm.substring(1), and the plain grant. I considered pulling the repeated grant/deny loop into one shared helper, since the same body appears in many places. That would change structure across several commands, and this cleanup is meant to be purely cosmetic. I'll keep each loop where it is.

Since the loop variable is typed String, getPermissions() presumably yields Strings in every rank type (Rank, PrisonRank, Prestiges and the subrank type). I still need to check each one so the renamed loop variable compiles. I also need to search for any other copies of the s.toString() pattern or address locals in the files not open yet, so the style stays consistent.

There is no new behaviour to test. A regression check should confirm three things. Joining still records the port-free host address. An IP ban still matches on login. A rank with "*", a "-node" and a plain node still produces the same attachment state as before.